The block link fields (parent, next, first and second substack, argument) are renamed on the block view class, and Block has already switched to the new names. The canvas that stacks blocks on screen still reads the old names, so it no longer builds. It needs to lay out exactly as before: next blocks below, inline arguments to the right, and C-block and if/else substacks in their slots. Otherwise the editor cannot run.

The canvas walks a chain starting from one block. For each block it places it and brings it to front. If the block is inline, it follows the argument links and moves each argument only horizontally by its arg position. If it is a C-block with a first substack, it places that at getSubStack1Pos and refits the gap. If it is an if/else with a second substack, it does the same at getSubStack2Pos. Then it advances by getNextPos, follows the next link, and returns the final y. Each of these reads uses argBlock, subStack1, subStack2 and nextBlock. Block now maps those to tagA for parent, tagB for next, tagC for substack 1, tagD for substack 2 and tagE for argument, both in getBean and in the clone copy. I am following that same mapping here.

The change has to be a straight rename with no change in behaviour. The null checks on the substack links keep the same meaning, and findBlock is still given whatever tag the link holds, so an empty next or argument link should still end its loop as before. That is worth confirming in findBlock. Getting the mapping wrong would compile but send substacks to the wrong slot, so I check every use carefully. Other places that still read the old names also need a look. EditorTest drives real layouts, and it should confirm that if/else second branches, C-block first branches, chained inline arguments and next blocks land where they did before.